In `ComposeUtils3.calculateProgress`, the fade-in and fade-out gain factors are clamped to 0–1 with hand-nested `Math.max`/`Math.min` calls. That is hard to read and differs from how the project clamps elsewhere. The fade math should use the project's shared clamping helper. Fade behaviour must not change.

`calculateProgress` starts the gain at 1. When `windowMs` is positive and `fadeIn` is set, it multiplies by `positionMs / windowMs` clamped into [0, 1]. When `fadeOut` is set, it multiplies by `(durationMs - positionMs) / windowMs`, clamped the same way. Both clamps are written inline as `Math.max(0f, Math.min(1f, ...))`, which hides the bounds inside the nesting. I want to express each one as a call to `MathUtils.clampFloat` with the value first, then 0 and 1, so the intent is obvious. The `windowMs > 0` guards stay as they are, so there is still no division by zero.

I still need to check `clampFloat`'s parameter order (value, min, max) and that its results match the old expression at the edges. Inputs below 0 must give 0 and inputs above 1 must give 1. If NaN can ever reach it, I need to know what it does.

A test should cover:
- gain is 0 at position 0 with fade-in
- gain is 1 past the window
- gain is 0 at or past `durationMs` with fade-out
- a negative position clamps to 0
- both fades multiply together when both flags are set